The suspend-lambda classes import placeholder types for Unit, Continuation, CoroutineSingletons, the suspend-lambda base and the two-argument function interface. SaveSchedulesLambda is one of them. These classes should use the real Kotlin runtime types so they line up with the actual coroutine machinery and interoperate with it.

SaveSchedulesLambda extends SuspendLambdaBase and implements SuspendAction. It takes Continuation from coroutines, Unit from lang and CoroutineSingletons from app.coroutines2. None of these are the Kotlin runtime types. The same wrong imports turn up in many sibling lambdas, such as CostSnackbarLambda in the same package and effects in the debug menu, often with slightly different fake package names. I'll point every one at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. For the interface I'll use kotlin.jvm.functions.Function2<Object, Object, Object>, which is the arity-2 shape the compiler emits for these lambdas.

I could make a shared alias or adapter, but that would just add another indirection. The generated code expects the real classes. The class bodies should keep compiling as they are, though invoke, create and invokeSuspend still need a check against Function2's signatures. A compile of the whole module is the main test. Beyond that, a check that each lambda can be launched in a real coroutine scope and returns Unit would catch any mismatch.